When the speech activity closes, it sends its analysis results through the old StudyLogger, while other screens such as the game activity are moving to a shared read-log path. Speech results should be reported through that same path so every activity's read analysis ends up in one place.

Right now SpeechActivity imports studylog.StudyLogger. When the screen ends, it works out passed as true only if the screen did not close through the finish event and the last sentence was reviewed. It then calls sendStudyLog with the context, REQUEST_CODE, bookId, the constant 4, that flag, analysisSession.getRecords() and an empty list. GameActivity is already being switched to ReadLogger.getInstance(this).logReadAnalysis, so speech is now the outlier that still uses the old logger.

I'll replace the import with app.readlog.ReadLogger and call logReadAnalysis with the same arguments in the same order. I'll leave the passed logic and the empty list alone, because only the destination should change. I still need to confirm that logReadAnalysis accepts exactly this argument list, and whether StudyLogger has any other callers. A test should check that closing the screen sends one logReadAnalysis call with bookId, 4, the correct passed value and the session records.